The logging helper class is called `Logger`. Many files in the app, in both Java and Kotlin, import it and declare fields of that type, and the name is being changed project-wide. This notice popup class still declares and uses `Logger`. It needs to follow the new name so it compiles and stays consistent with the rest of the codebase.

PopupNotice has a static `LOG` field that it builds with the tag "PopupNotice". When `NoticeConfig.getResourceAsStream(path)` throws, it copies that field into a local variable and calls `error` on it with the path and the exception. Both the field and the local are typed as `Logger`. Since the logging helper now goes by `TaggedLogger`, both need the new type, and the constructor call needs the new name as well. The tag string and the catch-and-null fallback stay exactly as they are.

I'm doing a straight rename rather than keeping `Logger` as an alias. The other Java classes in the notice package switch to `TaggedLogger` directly, and only one Kotlin file takes the `import ... as Logger` route. The imports for this file are outside the lines I'm touching, so I still need to check that they resolve. It probably lives in the same package as the helper and needs no import. No behaviour changes, so a successful build is the main check. Beyond that, a test could confirm that a failing resource path still gets logged and that the method still returns null.